In the video detail screen, the local variable that holds the playback URL is misspelled as "vodeoUrl". This makes the code harder to read and search, and it matches similar unclear names in other screens. Correct the spelling without changing playback behaviour.

When upload succeeds, the handler in Activity_Video_Detail hides emptyView and shows videozoomlayout. It then builds a URL by joining ApplicationApp.imgIpAdd, a slash and the "video" field of videoInfo, and stores it in a local named vodeoUrl. It passes that string to playVideo after turning backslashes into forward slashes. The typo is only cosmetic, but it makes grepping for the URL logic unreliable. The same typo appears in Activity_Video_Detail_T, and I'm fixing it there too as part of a wider tidy-up of unclear local names.

The right fix is a simple rename to videoUrl. The variable is a local in one case branch, so no other code can refer to it. I leave the concatenation, the replace call and the controller click and Delayedclose calls as they are. Nothing observable changes, so there is no new behaviour to test. Compiling is enough, plus a quick check that a video still plays.